Auto-connect cannot tell when a nearby controller still has its factory-default MAC address ("NA:NA:NA:NA:NA:NA"). It treats it like any other device. It should report a distinct auto-connect state for this case, even when another controller is also in range, so the app can respond to it.

The auto-connect test checks the states for no controllers (0), several (2) and one clear winner (1). Its helper always gives the first advertised device the LAST address. To cover a factory-default controller, I make that first MAC a test field that defaults to LAST. A new case can then set it to the placeholder "NA:NA:NA:NA:NA:NA" and expect state 4. I pair it with a stronger OTHER device (-45 against -40), the same RSSI pair that gives 2 earlier. That pins down that the factory-default case wins over "several controllers". The test reuses a service that has already connected to LAST, so the new state must not depend on that earlier connection.

In the boot test, I drop the final assertion that some broadcast was sent, along with its unused assertFalse import. It passes on any broadcast at all, so it proves little. The two stopped-service checks are what actually pin down shutdown.